The emerald stick item lives in a class called MItems, and the GenericMod field holding it carries the same vague name, even though it is a single specific item and not a collection. That makes the code misleading and hard to read next to names like EmeraldIngot. Rename it so the class and field say what they are, without changing the item's registration name, its texture or its recipe.

Right now GenericMod declares a field MItems built as new MItems(3034) with the unlocalized name "eStick". In the init code it is registered as "eStick", and it gets a shapeless recipe made from two emeralds (Items.field_151166_bC). The class itself only sets a creative tab and the texture "genericmod:emerald_stick", so the plural, generic name has nothing to do with what the class does. Its doc comment already describes it as the single eStick item. I'm renaming both the class and the field to EmeraldStick, which fits the sibling fields EmeraldIngot and EmeraldSword.

This has to be a rename only. The ID 3034, the "eStick" strings passed to func_77655_b and registerItem, and the texture path all stay as they are. Changing them would change the item's identity, and probably affect existing worlds or lang entries. The class file moves along with its new name. Every reference needs updating: the field declaration, registerItem, addShapelessRecipe, and RecipesTest, which asserts GenericMod.MItems. Other places that use MItems still need a search. The test should keep pinning the same thing: two emeralds crafted shapeless give exactly one EmeraldStick.